On the service configuration screen, image upload when the user presses "next" is unreliable in several ways. If writing a picture to disk fails, the flow carries on as if nothing happened and can leave the progress dialog open and the buttons disabled. If the server returns no key for an uploaded image, the chain keeps going and builds on bad data. Retrying after a failure keeps keys from the earlier attempt. Upload failures other than a timeout show no message at all. The screen should recover cleanly and tell the user what went wrong.

Right now, when the form validates and `selectedImagePaths` is non-empty, I start `saveImageAndUpload` at index 0, but I never reset `uploadedImageKeys`. A second press after a partial failure therefore appends to stale keys. Clearing that list just before kicking off index 0 is the obvious fix. It has to sit there rather than inside the per-image method, because that method runs once per index.

In the save step, the `FileOutputStream` is closed only on the happy path. Any `IOException` is printed and execution falls through to recycling the bitmap and uploading a file that may be missing or partial. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll recycle the bitmap, dismiss `progressDialog` if it exists, call `setEnableTrue()`, re-enable `serviceNextBtn`, and return. That mirrors how the upload callbacks restore the UI. Returning early matters, because the code after the try says the bitmap must not be touched once it's recycled, and I'm recycling it in the catch.

In the upload `success` callback, only the last index currently ends the chain. I'll also stop when `avatarEntity` or its `key` is empty, so a keyless response dismisses the dialog and goes through the same final handling instead of chaining on. I still need to check that this final branch copes with an incomplete `uploadedImageKeys` rather than submitting it as if complete. In `failure`, only the exact string "retrofit.RetrofitError: timeout" produces a toast. I'll add an else branch that shows `R.string.common_net_error`.

Tests should pin down four things. A second submit starts from an empty key list. A forced IOException leaves no dialog and re-enabled buttons. An empty key stops further uploads. A non-timeout error shows the network error toast.